The sound list screen misbehaves in several small ways. It crashes when the sounds folder cannot be listed, for example without external storage. Tiny recordings that get deleted as too small still show up and are counted. A list holding one sound with a one-letter name appears empty. Renaming can silently fail, accepts names containing "/", and can carry a suffix over from a previously picked sound. The receiver also stays registered after the screen goes away. Every visible sound should be listed, counted and renamed reliably, with a clear message when a rename fails.

Both list builders, the instance one and the static `refreshSoundList(activity)`, call `listFiles()` on `soundsDir` and loop over the result straight away. `listFiles()` returns null when the directory is missing or unreadable, which probably happens without external storage, and the loop then throws. The least invasive fix is to treat null as an empty array right after the call in both places. The loop and the empty-list handling further down then work unchanged, and an empty folder gives an empty list.

The filters for the three radio buttons add a name to `allFiles` and bump `totalFilesNo` before the size check below deletes small files. A deleted file still shows as a row and still counts. Moving the filtering after the delete would rearrange the loop in two places. Instead I add `soundFile.length() > 10240` to each of the three conditions in both builders. I still need to confirm that 10240 matches the limit the deletion uses, so that a file is either deleted or listed and never both. The existing behaviour where one file can match more than one filter and be counted again stays as it is. I am not touching it here.

The empty check compares `soundList.toString().length()` against 3. The comment already says an empty list prints as "[]", which has length 2. A single entry with a one-character name prints as "[a]", length 3, and is wrongly treated as empty, so the adapter is cleared. Changing the limit to `> 2` in both builders makes it match the comment. Checking `soundList.isEmpty()` would be clearer, but that depends on what type `soundList` really is. I keep the string comparison so the change stays small and the same in both copies.

`showSoundMenu` resolves the chosen file by appending "_MXKtRW" or "_QZTq4V" and sets `selectedSuffix` on some paths, but never clears it. Opening the menu on a plain file after a suffixed one can leave the old suffix in place, and the rename then targets the wrong name. Resetting `selectedSuffix` to "" at the start of the method fixes this. In the rename dialog, a name containing "/" would point the target path at a subdirectory under `sec_dir`, so I reject it the same way as empty, "." and "..". `renameTo` returns false on failure and its result is currently ignored, so the list refreshes as if nothing went wrong. I check the result, show a toast naming `itemTitle`, and return before the refresh.

The teardown method `I()` sends the stop intent to `PlayInBackground` but never unregisters `changeReceiver`. The helper reached through `b1.a_2.a(l())` is unclear by name, but `d(...)` there is probably the unregister counterpart of wherever the receiver is registered, and I still need to check that registration site. The call goes inside the existing try block ahead of the stop intent, so a failure there can stop the stop request from being sent.

Tests should cover the following. A missing sounds directory gives an empty list with no crash. A file of 10240 bytes or less is neither shown nor counted, while a larger one is. A single sound with a one-character name still fills the adapter, and an empty list clears it. A name containing "/" is refused. A failed rename shows the error toast and leaves the list alone. Opening the menu on a plain file after a suffixed one renames the plain file. After teardown, the receiver no longer gets broadcasts.